When the system recreates the home activity while a story is open, for example after a configuration change or process restore, the story fragment comes back empty and shows none of its pages. It should fetch the story again and show it as before, with the same page progress bars.

Today StoryFragment.onCreate only calls super and hides the tab bar. The story is probably loaded only when whoever opens the fragment calls setStory with an id. When the system restores the fragment from saved state, nobody makes that call, so the fragment has no story. The story id already travels in the fragment's arguments, and arguments survive recreation. So the simplest fix is for onCreate, when savedInstanceState is non-null, to read the id back through BundleUtils.builderFromBundle(getArguments()).getStoryId() and call setStory with it cast to int. I would rather refetch than save the whole story into the saved-state bundle. That keeps the bundle small and reuses the existing loading path. I should still check that the arguments always carry the id.

The test pins this down. It opens story/401 signed in as marie and waits until the fragment shows four ProgressBars. It then recreates the activity, takes the new StoryFragment, and waits for four ProgressBars again, which proves the story was fetched and drawn a second time.